The typewriter underline beneath the typed text never shows up, because it is drawn with an unspecified colour. It should be a visible pink stroke behind the typed text. It should also reach the end of the text's last character on a line, since right now the box stops short and the final char is left out.

In AnimateTypewriterText, drawLine uses Color.Unspecified, so nothing visible is painted behind the text. I'll use the shared pink colour from unnamed.pink. Using that shared value lets a test compare pixels against the exact same colour.

The other problem is in getBoundingBoxesForRange. When the bottom changes, the text has wrapped, and the open box is closed with rightMostBottom.right, which is correct for the line being left. But when we reach lastIndex on the same line, currRect is the final character. Closing with rightMostBottom.right drops that char's width. So the right edge should be currRect.right when sameLine, and stay rightMostBottom.right otherwise. I'll update the comment to describe both cases. One edge case still needs a look: wrapping exactly at the last index. There the closed box is the previous line's, and the last char on the new line may still need its own box.

A test should render "Demo Channel" with native graphics and capture it to an image. It should check that pink pixels exist and that the rightmost pink column sits within a couple of pixels of the image's right edge.